The dialogs in com.solnevio.tv.ui.dialog set their window background and size with bare magic numbers, such as a ColorDrawable of 0 and layout widths of -1 and -2. Readers have to know what those values mean. The code should state its intent with the named platform values, and behaviour must stay exactly the same.

In SupplementDialog.initView, the window background is set to new ColorDrawable(0). That value is ARGB zero, which is fully transparent, but a reader has to know that. The sibling dialogs follow the same pattern: UpdataDialog, LoginDialog and ForgetPasswordDialog. LoginDialog and ForgetPasswordDialog also assign -1 and -2 to lp.width and lp.height. ForgetPasswordDialog even carries a comment to explain those numbers. The cure is the same in every file. I use Color.TRANSPARENT for the background and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. I choose these over defining local constants because the platform already names them, and they resolve to the same values, so nothing visible changes.

In this file the only edit is the background argument, plus an import of android.graphics.Color. The padding of 8dp and the rest of the setup stay as they are. In ForgetPasswordDialog the comment about -1 and -2 becomes stale, so I shorten it. A test or quick check should confirm that each dialog still shows with a transparent window background. It should also confirm the same full-width, wrap-height layout in the dialogs whose sizes change.